The default native ad type in `NativeAdmobContainer` is the bare literal 1. Nothing in the code says which layout that number picks, and it can drift from the type values the native templates library defines. The default should refer to the library's medium native type by name, so its meaning is clear and stays in sync.

`NativeAdmobContainer` is a data class that holds the setup for showing a native ad: the parent `FrameLayout`, media view and local ads flags, a listener, and `typeAdsNative`, which defaults to the integer 1. The templates package already brings in `TemplateView` and related classes. It probably also has a `Utils` object with named type constants. The intended default is the medium native layout, so I will import `com.google.android.ads.nativetemplates.Utils` and use `Utils.TYPE_NATIVE_MEDIUM` as the default.

I still need to check that `TYPE_NATIVE_MEDIUM` equals 1. If it does, behaviour does not change for callers that rely on the default. If it does not, the default layout changes, and I should decide whether that is what we want. I could add a local constant instead, but that would just make a second source of truth. Explicit arguments to the constructor are not affected. A small test should build the container with no type argument and assert that `typeAdsNative` equals `Utils.TYPE_NATIVE_MEDIUM`.